Before each imaging backend setter, the exam action consumers call a guard that lives in a class with an unclear name, `g1_2`, in an unrelated third-party measurement package. A reader cannot tell from the call what the guard checks or why it must come first. The code comment that tells maintainers to keep the call in front of new setters names it only as `g1_2.H()`. The guard should be reached through the app's own imaging code under a name that says what it enforces. Its behaviour and its place before every bridge setter must stay the same, so the rule is easy to follow when setters are added.

In `accept`, every case that touches the imaging backend does the same four things in order. It casts `obj` to its event type, reads the value, and optionally runs `Intrinsics.checkNotNullParameter`. It then calls `g1_2.H()`, and only after that calls a setter on `imagingController.bridge`, such as `setPulsedDopplerMode`, `setPerpPlaneX`, `setTool` or `setSpectralDopplerBox`. The comment at the top of `accept` makes this a rule: keep that call in front of any setter added later. `ExamActionHandler` and `ExamActionHandler2` follow the same pattern for low acoustic power, needle angle, orientation, gain, depth, flow velocity scale and trace scroll speed.

The problem is the name. `g1_2.H()` comes from `com.google.android.gms.internal.measurement`, which says nothing about imaging. Its purpose has to be inferred from where it is called. As far as I can tell, it makes sure bridge mutations happen on the imaging thread. A rule written against an unreadable name is easy to break. Someone adding a setter may see the call as noise, or may not know it belongs to the imaging contract. I want each call site to use `ImagingControllerCompanion.checkImagingThread()` from `app.imaging`, and the comment to name that method.

One option is to push the check into `ImagingController` itself, inside setter wrappers, so call sites cannot forget it. I am not doing that here. The consumers call `bridge` directly. Wrapping every setter would change how these branches are structured, and it could shift the check relative to the casts and null-parameter checks, which the comment depends on. Inlining a thread or looper comparison at each site is also worse than one named method. Keeping a single call at the same position is the smallest change that preserves behaviour.

The edge cases are all about order. The check must still run after the cast, so a wrong event type throws `ClassCastException` before any side effect. It must also run after `checkNotNullParameter`, so a null mode or box is still rejected first. It must come before the bridge setter, and therefore before analytics, because the perpendicular plane and degrees branches rely on "bridge first, then analytics" so a failed call records nothing. The null-tool case still passes a null key to `setTool`. I also need to confirm that `checkImagingThread` does exactly what `H()` did: it fails in the same situations and has no extra side effects. Otherwise the rename quietly changes behaviour.

Every file that imports `g1_2` for this guard has to change together: this consumer and both exam action handlers, including their imports and any comments that mention the old name. I should also search the rest of the project for remaining `g1_2.H()` calls, so the old and new names are not mixed for the same rule. I still need to check whether anything else depends on `g1_2`.

A test should show three things. Dispatching one of these events off the imaging thread still fails before the bridge setter runs. Dispatching on the right thread reaches the setter and, where it applies, the analytics call afterward. A mismatched event type still throws before either. A cheap extra check is that the event handling code no longer imports anything from the measurement package.